The cached APS interstitial ad base class does not compile: its constructor runs the argument checks before calling the superclass constructor, and Java requires that call to come first. The class should build and keep rejecting missing arguments, so its interstitial subclasses can be constructed again.

The constructor of AbstractApsCachedInterstitialAd checks bidInfo, fetchFuture, the UI executor, the context reference, the APS wrapper and the AdDisplay with t8.l_2.g (an unclear name, probably a non-null check), and only then calls super(price, fetchFuture). An explicit superclass constructor call has to be the first statement, so the compiler rejects this. AmazonBannerAdapter, which also extends BidFetchBase, already calls super(d, fetchFuture) before its checks, so I follow that pattern and move the super call to the top.

I could keep the checks first by wrapping fetchFuture in a static helper inside the super arguments, but that is extra code for little gain. The cost of the simpler order is that BidFetchBase receives fetchFuture before it is checked. A null still fails inside the constructor, unless the base constructor itself uses the future, which needs a look. The field assignments stay after the checks. A test should construct a concrete subclass, confirm that bidInfo, uiExecutor and contextReference are assigned, and confirm that a null argument still throws.